Switching the current team, whether from a tower:// link that names a team guid or from the in-page JavaScript bridge, repeats the same "look up the stored team with this guid, else keep the patched one" logic in four places. This is a refactor with no change in behaviour. The lookup should live in one shared place, so every switch path resolves the team the same way and later fixes only need to be made once.

Today, each of the three page branches in TowerScheme, and switchTeamInBackground in JsInterface, takes the current team, overwrites its guid (and in JsInterface also its name), then calls H.getTeams(). It checks contains, then indexOf, then get, and hands either the stored match or the patched object to H.setCurrentTeam. The logic is correct, but it is copied four times, and the copies already disagree in their comments about whether the stored team supplies the name. I want one helper on H, next to getTeams, that takes the patched team and returns the stored entry with the same guid, or the team itself when the list is null or has no match. It should call indexOf once and skip the separate contains call. Equality presumably rests on guid in Team.equals, which this relies on just as the old code did.

Each call site shrinks to H.setCurrentTeam(H.getStoredTeam(team)). JsInterface then no longer needs its java.util.List import. TowerScheme probably still uses List elsewhere, so that import needs a look before removing it. A test should pin down three cases: a null stored list, a guid not in the list, and a guid that matches, where the stored entry's own name and avatar must come back.